The connection to the connect-center service misbehaves across repeated bind/unbind cycles. After the first bind, later binds do not wait for the service to connect. Unbinding is decided by whether initialization finished, so a bind that succeeded but never got its callback is never unbound, which leaks the connection. The shared state is also read from several threads without visibility guarantees. Binding and unbinding should behave reliably every time.

Today the bind path calls mContext.bindService and, on success, waits up to 1000 ms on mLatch. That latch is created once as a field and is never replaced. After it has been counted down, every later await returns at once, so a rebind stops waiting for the connection. unbind() is guarded by sIsInitialized, which probably becomes true only when the connection callback runs. If bindService returned true but the callback had not fired yet, unbind skips unbindService and the binding stays registered. sBinder, sClient, sIsInitialized and the latch are also touched from the binder callback thread and from callers without any memory-visibility guarantee.

My plan is to create a fresh CountDownLatch for each bind attempt. I publish it through a volatile mLatch so onServiceConnected counts down the current one, and I await the local reference so a concurrent rebind cannot swap it underneath the waiter. I will track whether a binding actually exists with a separate volatile mIsBound, set when bindService returns true. unbind checks that flag and clears it, and still resets sIsInitialized. I am making the shared fields volatile rather than synchronizing everything, since the latch already orders the handshake. The check-then-clear in unbind is not atomic, so two unbinds racing at once remain a possible gap. I should also confirm that the callbacks count down mLatch. A test should show that a second bind after unbind waits again, and that unbind after a successful bind with no callback still calls unbindService exactly once.